The profile edit tests only cover the birthday row on the public tab. The nickname, gender and bio rows go through their own dialogs and save through account/updateprofile, and nothing checks them. Those dialogs also don't line up with how they are actually used. The gender dialog's observer and the sign dialog still refer to button and selector names and status setters that no longer match. We want one test that drives all four public rows end to end. It should confirm that each row and the stored profile show the new nickname, birthday, gender and bio.

Today the test finds the birthday dialog by a fragment tag literally named "javaClass". It sets the date picker, taps save, and checks both the row label and the profile age. That tag lookup is fragile and only works for that one dialog. The other rows open different dialog classes: EditNicknameFbDialog, FbGenderDialog and FbEditSignDialog. I can't rely on them all using the same tag. Each of them is the newest child of the page's childFragmentManager right after its row is tapped, so I'll take the last fragment from there. A small generic helper can do that and return the typed dialog.

The dialogs ask for the keyboard 200 ms after they open. passTime alone may not flush that delayed post. So after opening, I'll also idle the main looper for 300 ms before I touch the binding. That way the keyboard call doesn't land in the middle of a later dialog.

Writing the test exposes mismatches in the dialogs themselves. FragmentObserver, which re-enables the gender dialog, still uses saveButton and genderSelector. The binding has genderSave and profileGenderSelector, and the button status is set through setButtonStatus. DialogClickListener treats the nickname dialog's profileParams and viewModel as lazies via .value, and calls setStep and setNickname. It should assign step and nickname directly and pass the params object.

FbEditSignDialog's save path uses profileEditBriefInput, toast, hideKeyboard and showKeyboard. I'll add small private helpers that map these onto briefInput, ToastUtils and KeyboardUtil, rather than rewriting the save path. I'll also make its profileParams and viewModel non-private to match the nickname dialog's access pattern, and switch its status writes and SignEnabledObserver to setButtonStatus.

The four rows save one after another, so each save has to reach the cached profile before the next dialog reloads its params from cache. Otherwise a later save could overwrite an earlier field. That is why the final checks run after all four saves. The test should pin the row labels "Nova", "05/17/1990" and "Male", and the signText "Hello there". It should also check that myProfile() reports nickname "Nova", gender 1 and sign "Hello there", and keep the age check of at least 35. For gender, selecting "Male" is done with tapText on the selector; I'm assuming Male maps to 1, which the assertion will confirm.